On the home screen, if the view is torn down while the Kuaishou video feed is still loading, the finished page is later stored against a view that no longer exists. The loading flag also stays set, so a recreated view may never load its own feed. A load that finishes after its view is gone should be discarded, and a new view should always be able to start loading again.

Right now the completion lambda passed to KsVideoHolder.loadVideoFeedWithRetry always assigns the page to kuaishouContentPage and clears kuaishouVideoLoading. View teardown destroys the current page and nulls the field, but it leaves a pending load alone. A callback that lands after teardown therefore writes a page that was built for the old fl_container into a fragment that may already have a new view. That page is probably leaked or shown in the wrong place. Teardown also never resets kuaishouVideoLoading, so if a load was in flight the new view's loading guard likely sees it as busy and skips loading.

A plain boolean can't tell an old callback from a new one, because both read the same field. So I'll keep a counter, kuaishouLoadGeneration. Each load captures the counter's value when it starts, and teardown increments it. When the callback runs and its captured value no longer matches, it destroys the page it received through KsVideoHolder.destroy and leaves the fragment's state alone. Otherwise it stores the page and clears the flag as it does today. Teardown also resets kuaishouVideoLoading to false, so the next view starts clean. I'm not cancelling the SDK request directly because I don't know whether the holder supports that.

A test should destroy and recreate the view while a load is pending. It should then check three things: the stale page gets destroyed, kuaishouContentPage stays null until the new view's own load completes, and the new view really does start a load.